Building request parameters in CommonBus writes the full parameter list to the log, password values included. Anyone who can read the device log can see a user's password. The log should still show the request, but with password values hidden.

Right now the parameter loop logs in two places. LogMgr.showLog prints params.toString(), which is every BasicNameValuePair with its raw value. The Params StringBuilder also appends "&name=value" for every entry, including a plain "pwd" when isneeddynCode is false. The sent params list has to keep the real values, because the request needs them. Only what gets logged has to change.

In both Params.append branches, when the lowercased key ends with "pwd", I will write "***" in place of the value. That covers "pwd" and variants like old or new pwd fields. For the first log line I will print only params.size(), not the pairs. The test should call getParams with {"pwd","s3cret"} and check that the returned list still contains pwd=s3cret. It should also check that ShadowLog never shows "s3cret". Other callers that log passwords may still need a look.